When a text field value fails the encode/decode round-trip check, but the decoded text only differs from the original in length (one is a prefix of the other), validation throws an index-out-of-range exception. It should report the usual invalid-character message naming the offending character.

Today the code compares the original `chars` with `decodedChars` position by position to find `invalidIndex`. If every compared position matches, the search never sets `invalidIndex`, and it stays negative. Calling `string.substring(invalidIndex, ...)` with that negative value then throws, and the user gets a raw exception instead of the formatted message from `ExceptionMessages.getFieldValueInvalidCharacterString()`. The mismatch is real in that case, but it sits at the end of the shorter array.

My fix is to fall back, when no index was found, to the first position past the common prefix, which is `Math.min(decodedChars.length, chars.length)`. If that index is still inside the original string, I take the character from `string`. If it equals `chars.length`, meaning the decoded text is the longer one, I take the extra character from `decoded` instead.

The existing surrogate check only looks at `chars`, so at that end index `surrogate` stays false and the character length is 1, which `decoded` can supply. A test should cover both cases: decoded text longer than the original and decoded text shorter. Each should produce the invalid-character message instead of an exception.